When saving a customer fails and the server's error body is not the expected JSON (an HTML error page or malformed text, for example), the customer detail screen crashes while reading the error. The screen should survive any error body and still give the user proper feedback.

Right now the failure handler reads the OkHttp error body once and passes it straight to gSon.fromJson as ResponseErrorBody. The result, error, is then used to look up mapModel's "409" entry and compare its first item against "CustomerName" (and probably "CustomerCode" too). The null-safe chain already copes with a null body or a missing key. What it cannot cope with is a body that is not valid JSON or does not fit that shape. Gson then throws a JsonParseException subclass, nothing catches it, and the app crashes in the response callback.

I'll wrap only the body read and parse in a try expression that returns null when JsonParseException is thrown. A null error already takes the path with no duplicate-field match, so what follows the two checks still runs as before and I don't need a new branch. I'm catching JsonParseException and not Exception so that unrelated failures, like an IOException from string(), aren't silently swallowed. That one needs a separate look. A test should feed a non-JSON error body and confirm there is no crash and that neither duplicate toast fires, while a valid {"409": ["CustomerName"]} body still shows toast_customer_exists.